On devices whose /proc/cpuinfo has no "processor" line, or where it can't be read, the device information screen reports a CPU count of 2 regardless of the real number. It should show the runtime's processor count instead. Reading /proc/cpuinfo also leaves the file open afterwards.

`getCpuCount` starts `cpuCount` at 1 and overwrites it with the parsed value of the "processor" entry from `readCpuInfo`. Per its doc comment, it turns that zero-based index into a count, so "processor: 7" gives "8". When the entry is missing, which happens on kernels that format cpuinfo differently or when the read fails and the map is empty, the leftover 1 is also turned into a count, giving a made-up 2. I'll seed `cpuCount` with `Runtime.getRuntime().availableProcessors() - 1`. The existing conversion then yields the runtime's count without a special branch, and the "processor" path stays exactly as it is. I'll extend the doc comment to say so.

While here, `readCpuInfo` opens a `Scanner` on /proc/cpuinfo and apparently never closes it. A try-with-resources closes it on every path and keeps the existing catch. Tests should pin that "processor: 7" still gives "8" and that a map without "processor" gives the runtime's count.